AudioCacheService is cluttered with defensive null checks that can never fail: checks on objects that were created on the line before, a second copy of a check already made by the enclosing condition, and a check on the broadcast intent after it has already been used. These checks bury the real control flow in extra nesting and make it harder to tell which conditions actually matter, for example which inputs decide whether a finished download is handed to the updater. The class should read plainly, with only meaningful conditions left, and its behaviour should stay the same.

Several places in this service guard against nulls that cannot occur. In the static cache setter, `cacheMaps` is given a fresh `ConcurrentHashMap` when it is null, and then the put/remove logic is wrapped in another `cacheMaps != null` test. In the receiver registration, each `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from a constructor and then checked for null before `registerReceiver`. A constructor never returns null, so those branches always run. For the saver and loader, the reset of `savingFile` and `loadingFile` to an empty string sits inside the same dead check, so it simply moves up a level.

The delete-and-merge path is worse. Inside `if (audioCacheMap != null)` there is a second identical test, and the merge condition repeats `audioCacheMap != null` a third time. I keep the outer test, which is the real one because `getCache` can return null, and flatten the rest. The merge still requires `audioCacheMap != cacheMap && cacheMap != null`, and the listener assignment, the `putCache(currentFile, cacheMap)` call, the file deletion and `markNotFound` keep their order.

At the end of that block, `cacheMaps.remove(filename)` is guarded by a non-empty `filename` and a non-null `cacheMaps`. `putCache` has just run, and if it is the setter above, it has already made sure `cacheMaps` exists. Removing an empty key from a `ConcurrentHashMap` does nothing unless an entry is stored under it. A null key would throw, but `filename` has already been passed to `getCache` and `getFileStreamPath`. A non-null cache coming back from `getCache` probably means the name is non-null, and I still need to read `getCache` to confirm it. If that holds, the guard adds nothing beyond keeping an entry stored under an empty name.

In the download receiver, `intent` is dereferenced for `toPath` just before the `intent != null` check that guards `putExtras`, so that check is dead and `putExtras(intent.getExtras())` can run directly. The `fromUri` check is the one that changes behaviour if it is not covered elsewhere. Dropping it means the updater could be started with a null or empty KEY. I believe the enclosing branch, which decides that the download belongs to another cache file, already depends on `fromUri` being a real value. I need to verify that in the surrounding code before flattening it. If it turns out not to be covered, the `fromUri` condition stays. The `cacheFile` and `toPath` conditions remain in any case.

I am not switching to annotations or Optional-style helpers. The service is plain Android code, and the aim is less noise, not a new pattern. The same style of cleanup is also being applied to the playlist manager, and the two should read consistently.

Tests should pin down that nothing observable moves. Calling the cache setter with a map stores it, and calling it with null removes the entry, including when `cacheMaps` starts out null. Registration still attaches all four receivers and leaves `savingFile` and `loadingFile` empty. On the delete path, the existing cache takes over the delete and status listeners, merges the current map only when it is a different, non-null instance, becomes current under `currentFile`, and its own entry is removed from the map. A download broadcast for another cache file with a valid TO_PATH still starts the updater with the original extras plus the filename, KEY and PATH. With an empty TO_PATH it still starts nothing.